The product detail page binding classes and bricks get their view ids and other resources from module-local holders such as IdRes and LayoutRes. Some of them also import brick classes from inconsistent packages. These code paths should use the app's own generated R class. The ids put into each binding's viewsWithIds map must still reach the same slots, so views keep binding correctly.

ProductPriceDetailBindingImpl fills viewsWithIds in a static block. It maps five ids, from view_energy_label to openbox_text, to slots 12 through 16, and the constructor casts on those slots with mapBindings sized 17. These ids currently come from app.pdp.IdRes. The sibling bindings (FlooringCalculatorBinding, QuantityPickerBindingImpl, PriceSummaryBindingImpl) and the Kotlin bricks are being moved onto com.eldaza.jossandmain.R in the same change, so this file should follow. The holder it uses now probably stops being the source of these ids.

Here I only swap the import for com.eldaza.jossandmain.R and write R.id.x in place of IdRes.x. The id names and slot numbers stay as they are, so the comment about slots 12 to 16 and the array size of 17 still holds. In Kotlin the bricks keep using the name IdRes through an import alias of R.id, which keeps their bodies untouched. Java has no import aliases, so here the references themselves change. Before relying on this, I still need to check that every one of these five ids exists in the jossandmain R.id and that no other code in this file references IdRes. A test should inflate this layout and confirm that slots 12 to 16 resolve to the right views, non-null and of the cast types.